In the TV connection flow of CoreMainActivity, the callback stores the activity in a local `Context`, then casts it back to `CoreMainActivity` to cancel tasks and start the next activity. The detour and casts are needless clutter. Simplify the flow without changing what it does.

When a TV comes online in this callback, the code marks it online and sets its software version. It then assigns `CoreMainActivity.this` to a local `Context`. If `checkReachability()` passes and the later check also passes, it dismisses the dialog and casts that context back to `CoreMainActivity` to call `cancelMainActivityTasks()` and `startActivityForResult(intent, 0)`. The variable adds nothing. It is always the enclosing activity, and it exists only to be cast back, which hides the intent and invites a wrong cast if the code is ever reused elsewhere.

Since this runs inside an inner class of the activity, I can call `cancelMainActivityTasks()` and `startActivityForResult()` directly. They resolve to the outer instance, as long as the anonymous class doesn't declare methods with the same names. That is worth a quick check. After this, nothing in the block reads `context`, so I drop the variable. The behaviour should stay identical: tasks are cancelled, the TV is set, and the activity starts with request code 0. A test only needs to confirm that this sequence still happens on the reachable path.